The family search fragment does not follow the lifecycle names the rest of the fragments are moving to. Its overrides are called a and d, it starts the area picker through a bare a(...), it calls a keyboard helper that is being renamed, and it imports ResponseCallback from a package that is going away. Other fragments in this batch are being aligned on the standard Fragment method names and the shared net package. This one must build against the same BaseFragment and utilities, and keep inflating its layout, opening the area picker, reading the picked area back, and hiding the keyboard exactly as it does today.

Right now FamilySelectFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(int, int, Intent). It launches AreaActivity with a(intent, 1) and calls InputUtils.hideSoftInput before opening the picker, before building the search request, and on cancel or back. The names are unclear, but from what they do they are the view-creation, activity-created and activity-result hooks plus startActivityForResult. Because BaseFragment and the sibling fragments are moving to onCreateView, onActivityCreated, onActivityResult and the like, the short names here will probably stop matching anything. With @Override on them, the build then breaks.

I'm renaming each override to its standard Fragment name and keeping the bodies as they are. The super calls change with them, so super.onActivityCreated runs before the rootView lookups, and the result handler still falls through to super.onActivityResult when the result isn't RESULT_OK. The launch becomes startActivityForResult(intent, 1). The three keyboard calls become InputUtils.hideKeyboard, which HouseEditFragment already uses. The import moves from network.ResponseCallback to net.ResponseCallback, as it does in the other fragments.

I could keep the short names and add forwarding methods, but that would keep two names for every hook. Every sibling is doing a straight rename, so a straight rename is the consistent choice. The layout comment in onCreateView names the old hook d, so it needs updating to say onActivityCreated. The behaviour I'm not changing stays put. Any OK result is still treated as an area pick whatever the request code. The cast to FamilyActivity in the select handler is unchanged too.

Other places still need a look: any callers of InputUtils.hideSoftInput elsewhere, and whether BaseFragment really declares these standard names. A build of the module is the main check. A useful instrumented test would open the fragment, tap the area field, and confirm AreaActivity launches. Returning RESULT_OK with data should then fill the area input. Tapping select should hand a request to FamilyActivity.showFamilyList, and cancel or back should trigger onBackPressed.